The app's request URLs each spell out the server address in full. The settings screen's logout and version-check calls even point at a different server than the rest of the app. We want every call to use one shared, configurable base address, so that switching servers is a single edit.

Right now SettingsActivity builds its userLogout.do and checkVersion.do URLs from a literal host plus the OKSystem path. Other screens, such as search, profile editing, favourites and password reset, repeat the same pattern against a different host. Because every call hard-codes its own copy, they have already drifted apart. I'll route all of them through a base value on RequestFactory, Host_SERVER, and append only the endpoint name, such as "userLogout.do". The same applies to uploaded-file URLs like the media path in MyRobListActivity, which gets its own folder base.

Host_SERVER needs to carry the context path and a trailing separator, because callers append only the endpoint. That needs checking in RequestFactory. The settings screen will now talk to whatever server the shared value names rather than its old one, so I need to confirm that server serves logout and version checks. A test should check that each endpoint resolves to the base plus the endpoint name, with no doubled or missing slash.